The find-password screens reached from the login page have no check that their content appears in the intended vertical order. On FindPwdInputPhoneActivity the title, the phone field and the send-code button should read top to bottom. On FindPwdActivity the order should be title, description, new-password field, confirm-password field, rule text and then the button. If views overlap or end up out of order on a phone-sized screen, the form becomes confusing. The test suite should catch that kind of layout regression.

The existing login-screen tests walk the user through the flows by clicking, typing and checking activity transitions and tokens, for example the password-reset flow that ends in a passwordLogin and a changed UserDataUtils token. Nothing looks at where the views actually sit. A layout change that puts the rule text above the inputs, or stacks two views at the same top, would still pass every current test.

I want a test that reaches the lost-password screens the way a user does. It opens LoginActivity, switches to password login with tv_check_pwd_login, taps tv_forget_pwd, checks the phone-input screen, then enters a number, sends the code, types it with typeCode and checks FindPwdActivity. To compare positions I plan a small Activity extension. It reads each view's on-screen top through getLocationOnScreen and asserts that each consecutive pair strictly increases, with the list of tops as the failure message so a regression is easy to diagnose. A strict less-than also catches two views sharing the same top. I am comparing only tops, not full bounds, because the point is reading order and not precise spacing.

Robolectric lays views out on a small default screen unless it is given a concrete screen size. I will pin the test with @Config qualifiers "w411dp-h891dp", a typical phone size, which needs the Config and View imports. The phone number should be unique to this test, 13800000016, so it does not collide with numbers other tests register or reset.